Notifications built with an image URL through Glide never show the picture. The downloaded image is attached to the builder, but the visible notification is never updated. The manual URL download path also leaves its stream and connection open after decoding. Expanded notifications should show the image, and resources should be released.

In createNotificationGlide, the Glide callback receives the bitmap, wraps it in a BigPictureStyle with summary text, and calls nb.setStyle(style). Nothing posts the builder again, so the notification the user already sees keeps its text-only form. The fix is to call showNotification from inside the callback with nb.build(). I use the same id, 11212, so the system replaces the existing entry instead of stacking a second one. The call needs context inside the anonymous target, so the parameter becomes final. I still need to check that the first post really uses 11212, or the update will appear as a new notification.

In the HttpURLConnection helper, the input stream is read by decodeStream and then left open, and the connection is never released. I close the stream and disconnect right after decoding, before returning the bitmap. A test should check that the expanded notification shows the picture and that only one notification with that id exists.